Our Java sources call null-check helpers through a project-local wrapper, KotlinIntrinsics, instead of the standard Kotlin runtime class. The method names differ from the standard ones. All call sites should use the standard kotlin.jvm.internal.Intrinsics, so the code matches the real Kotlin runtime consistently.

In SafeLinkMovementMethod.onTouchEvent, the widget, buffer and event parameters are checked for null with KotlinIntrinsics.checkParameterIsNotNull before the call is delegated to super.onTouchEvent inside a try block. That helper is the old name for the check. Other call sites in the codebase also call checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the local wrapper. One file even imports it from app.runtime rather than runtime. I want a single source: the standard Intrinsics. For parameter checks I use its checkNotNullParameter.

I could keep the wrapper and rename its methods. But then we still maintain a shim that drifts from the real runtime, so I switch the imports directly. The argument name strings such as "widget" stay the same, so the text in any NullPointerException message should be unchanged. The other callers move together: AttachStateListener, StopDiscoveryLambda, DeviceAdapter, DeviceListBaseFragment, BluetoothBaseFragment and ScanLambda. The runtime.Lambda, PropertyReference and Reflection imports stay untouched. Whether KotlinIntrinsics can then be deleted still needs a look across the rest of the project. A test should show that a null parameter still throws and names the parameter, and that a non-null touch event still reaches the superclass.